The My Follow screen no longer builds against the reorganized common module. It imports an ApiClient and a RequestHelper from packages that the other screens have moved away from. It gets the follow list from a service interface in the schedule module. It also calls single-letter methods on JSONObject, JSONArray and MobclickAgent that are not part of those libraries' normal APIs. The screen should compile again and keep doing what it does now: list the teams the user follows, marked as followed, let the user unfollow a team, and report the "MyFollow" page to analytics.

The activity has two paths. In `disableProgressBarSaveState`, it asks `LoginHelper.requestParams` for the request parameters, fetches `getFollowList` through `ApiClient`, and parses the body. For each entry in the "data" array it builds a `LabelBean.DataBean` with name, id and ico, and sets isguanzhu to "1". The static `unfollow(teamId)` adds flag "0" and teamId to the parameters and posts them through `LabelApi`. `onResume` and `onPause` bracket the page with MobclickAgent calls. The logic is fine. The references are the problem. `ApiClient` still comes from `commen.api`. The callback type is written out in full as `commen.net.RequestHelper.ParamsCallback`. The JSON and analytics calls use names like `e`, `f`, `h`, `a` and `b`, whose intent is unclear and which probably won't resolve against the real libraries.

The sibling activities are being moved to `commen.network.ApiClient` and `commen.request.RequestHelper`, and they implement `onParams` on the callback. This file should match them. I'll import `RequestHelper` normally so the fully qualified name goes away. The follow-list endpoint should come from `FollowApi` in the login package rather than the schedule module's `ApiService`. Following is a login-side concern, and this lets me drop the `ApiService` import. I still need to confirm that `FollowApi.getFollowList` takes the same parameter map and returns `Call<ResponseBody>`. For unfollow I'll call `LabelApi.uploadTeams`. I need to check that it is the endpoint that accepts flag and teamId, because the flag value "0" is what makes this an unfollow and must reach the same server action.

For the JSON calls I'm choosing the strict standard accessors: `getJSONArray`, `getJSONObject` and `getString`. The lenient `opt*` variants would quietly turn a missing "name", "id" or "ico" into an empty string. The strict ones throw `JSONException`, which the existing handler around the parsing should still catch; I'll confirm that. That keeps a malformed payload from producing half-filled beans that still show as followed. The `response.body() != null` guard stays where it is. For analytics, `onPageStart("MyFollow")` in `onResume` and `onPageEnd("MyFollow")` in `onPause` give the page-level pairing these lifecycle hooks are meant for.

The edge cases are small. An empty "data" array just means the loop doesn't run. A body that isn't an object, or has no "data" key, goes to the exception path instead of crashing mid-loop. `unfollow` is static and called from outside, so its signature stays unchanged. `onResume` still reloads the list before calling `super.onResume()`, so returning to the screen refreshes it.

Other files need the same treatment: MoreLabelActivity, GuideActivity and TeamLabelActivity get the same package moves, the `onParams` name, and the standard JSON, ViewPager, adapter and EventBus method names. A test should first show the module compiles. Then it should feed a sample "data" payload through the parser and check that each bean has the right name, id and ico with isguanzhu "1". It should check that `unfollow` sends flag "0" together with the given teamId, and that "MyFollow" is reported on both resume and pause.